The goods view and the skill view (scene 9) can draw their text lines so that they spill off the view's panel or sit under another element such as the icon or name. The tests only check that the text is present, not that it can be read. I want a test check that fails when a view's lines are cut off or covered, so that layout regressions get caught.

The GameRun base class already has helpers that reach into a scene. titleShown, for example, reads GameScene's private children vector through field() and takes element 0 as the panel. Checks like shownText only confirm that strings such as "价格：50" or "伤害" exist. They say nothing about where the lines land. So I'm adding a static helper that takes a scene type and an entity id. It finds the entity with getEntity(id) and checks that its rectangle sits fully inside the panel, meaning edges touching counts as inside. It then walks the rest of children and requires that each one be either the entity itself, disabled, or separated from it on some axis. Edge-touching counts as separate there too.

I skip disabled widgets because a hidden element shouldn't count as covering anything. An overlap test seems better than comparing against fixed coordinates, because it keeps working if the layout moves. The callers need changes. SpecialShopTest and SkillUpgradeTest should assert this on entity 9003 once the view's text is present. In the skill case that means waiting first for "伤害", so the lines are laid out before the check runs.